On the rental order list screen, when the first list load is refused (for example because the session token has expired), tapping a filter header still opens the filter dropdown over an empty page. The page should stay as it is until a list has loaded, and a regression test should guard this.

The rental order page, ZuLinOrderListActivity, hosts AllOrderFragment. When the first request fails, fragment_order_list is hidden (GONE). Even so, the home_screen_yewuleixing header probably still reacts to a tap and shows changeprice_listView_layout, which makes no sense while there is no list to filter. I still need to read the click handler in AllOrderFragment to see what it opens. The least invasive fix is probably to have the header's click path do nothing until a list has loaded, rather than disabling every header view by hand when a load fails.

The test needs a refused load. It stores an expired token through SpUtils, opens the activity, finds AllOrderFragment in the fragment manager, and waits with P13Session.until until the list is GONE. Only then does it click the header and assert that changeprice_listView_layout stays GONE. Waiting first keeps the test from racing the network callback.